FilterNovelTypeChipGroupModel and several sibling Epoxy model classes override addTo with a ModelCollector parameter, which apparently no longer matches the Epoxy API the project builds against, so they fail to compile. They should build again, and still register models for the debug checks that catch changes made after adding.

Right now FilterNovelTypeChipGroupModel imports com.airbnb.epoxy.ModelCollector and overrides addTo(ModelCollector), calling super.addTo and then addWithDebugValidation with that argument. The Epoxy version in use probably declares addTo and addWithDebugValidation on EpoxyModel with an EpoxyController parameter. If so, the @Override has nothing to match and the file won't compile. One fix would be moving to an Epoxy release that has ModelCollector, but that shifts the whole dependency for the sake of a few overrides. Switching the parameter type to EpoxyController keeps the fix local. I'll keep the name modelCollector so the body and the existing comment stay as they are.

The same signature appears in the coupon description, search history, search banner and promote card models, so they all need the same edit. The new GroupTitleModel_ should follow the EpoxyController form too. Compiling is the main check. Beyond that, a test should confirm that changing a model after it is added to a controller still fails validateStateHasNotChangedSinceAdded at bind time. That shows addWithDebugValidation still records the model's state.